The payment summary's arrangement-state mapping still checks results against the old success and failure subclasses of the result type. It should recognise Arrow `Either` `Right` and `Left` values, as the other result mappers do, so arrangement state and its errors keep reaching the UI correctly.

Today ArrangementStateMapper branches on `p.b.a.c` for success and `p.b.a.b` for failure. On success it rebuilds a `c` around `result.i`. On failure it hands `UiModelResults.toErrorResult` either `ErrorType.NoInternetConnectionError.instance` for a `DataError.NetworkError` or `ErrorType.GeneralError.instance` for anything else. The sibling mappers are all moving to `Either.Right` and `Either.Left`. Leaving this one on the old subclasses would make it the odd one out. If the values it receives are now Arrow `Either` instances, it could also match neither branch.

I'll switch the branches to `Either.Right` and `Either.Left` and build the success value with `Either.Right(result.i)`. The error mapping stays exactly as it is. `result.i` still has to resolve on an `Either`, probably through an accessor in `p.b.i`, so I'll import that and check it covers both sides. A test should pin three cases: `Right(true)` comes out as `Right(true)`, a left `NetworkError` gives the no-connection error, and any other `DataError` gives the general error.